The ask-a-doctor test in AskDoctorTest opens the new-question screen directly. So it never checks that a logged-in user can actually reach that screen from the app's main screen. If the doctor tab or its title-bar add button stops opening the ask form, the test still passes.

The test should follow the user's real path: launch the main screen, switch to the 问医生 (ask doctor) tab, tap the add button, and confirm that this opens the ask form. Then the rest of the test should run on that form as before.

Right now the test logs the user in through PreferencesUtils ("isLogin", "userName") and then builds NewAskActivity on its own with Robolectric.buildActivity(...).setup(). The navigation that gets a user there is never exercised. I want to start from MainActivity instead and call Screens.settle() so its startup work finishes. Then I click the bottom_doc tab and settle again. Next I go through main.getFragmentManager().getFragments() to find the DoctorFragment and click its img_right view, which is the add button in the title bar. The fragment manager is the framework android.app one, so the loop iterates android.app.Fragment.

After the click, I take the next started activity from shadowOf(main). I assert with assertEquals that its component class name is NewAskActivity. Then I build NewAskActivity from that same Intent, so any extras the button passes reach the form.

One edge case: if no DoctorFragment is attached, nothing gets clicked. getNextStartedActivity would then probably return null and the test would fail with a NullPointerException instead of a clear assertion message. That is acceptable for now. The login preferences have to stay set before MainActivity launches, because the button may check them. The form-filling steps after the screen opens do not change.